The span-count calculation in the column grid layout manager reads the RecyclerView's width twice, once into a redundant local and once as a bare call whose result is ignored. Several activities also keep unused locals. The code should be free of these dead reads, with no behaviour change.

When column scaling is enabled, the span-count method copies recyclerView.getWidth() into actualContentAreaWidth. It then divides that width by originalSpanCount plus each offset, over nine passes, to find the span whose item width is closest to targetColumnWidth. The else branch calls recyclerView.getWidth() and discards the result before returning originalSpanCount. The method probably already has the width as currentWidth, so the extra local only duplicates it, and the bare call does nothing. I will divide by currentWidth and drop both the local and the stray call. First I need to confirm that currentWidth is set from the same RecyclerView width before this loop, or the result could shift.

The other cleanups follow the same pattern. In the gallery activities, getString(R.string.Gallery177625_activity_title) is assigned to locals that are never read, and I will remove those assignments. In DashboardActivity, isHomeScreen() is stored in a variable used only once, so I will test it inline. A test should check that the chosen span count for given widths matches the old result in both the scaling and non-scaling paths.